When the sectors/industry home view is set up again, or the user taps retry after a failed load, the rows and paging state from the previous load carry over. This can produce duplicated or out-of-order rows, or a reload that starts from a later page. Both a fresh setup and a retry should start cleanly from the first page.

Right now initView makes a new ArrayList for mArrListAdapterParam on every call, then builds the URL with prepareAPIUrl and adds a retry listener that just calls loadData(mUrl, false). Swapping in a new list means the old list object is dropped while whatever holds it, probably the adapter or the row views, may still point at it. Any paging counters or flags also stay as they were. The retry path does no reset at all, so a reload after a partial or failed page probably continues from stale pagination and adds rows on top of the old ones.

I'll create the list only when mArrListAdapterParam is null. On later calls I'll call resetPaginationParams(), which needs checking to confirm it clears the list and the page state. I keep the same list instance rather than making a new one so existing references stay valid. The retry listener will also call resetPaginationParams() before loadData. A test should check that a second initView and a retry each leave the list holding only first-page rows and that the next request uses the first page.